When a user enters a phone number with leading or trailing spaces, the SMS code request validates the trimmed number but sends the untrimmed string onward to the second verification step. The number that gets encrypted and sent should be the trimmed one, so it matches what was validated.

In MobileCodePresenter the phone check runs on phone.trim(): the trimmed value must be 11 characters long and start with "1", and otherwise handleError shows "请填写正确的手机号". But once the captcha succeeds, successRemote passes the raw phone to secondVerification. A value like " 13800000000 " passes validation while the padded string travels on to be encrypted, which the comment above the check even says outright. The fix is to pass phone.trim() into secondVerification and to correct that comment so it says the trimmed value is encrypted.

I could instead trim once at the top and reuse a local. That would be tidier, but phone is probably captured in the anonymous callback, so rebinding it means a new final local. Trimming at the call site is the smallest change and matches how the check already calls trim(). I should check whether other paths in this class use phone untrimmed. A test should give a space-padded number and assert that secondVerification receives the 11-digit string with no spaces.